The real-name verification screen refers to its layout and images by raw integer resource IDs such as 2131427402 and 2131558473, not by their named `R` references. This affects the layout, the ID-card image placeholder and the expand/collapse arrows. These numbers are brittle, because any change to the resource set can silently point them at the wrong layout or drawable. They also cannot be read or searched. The screen should reference its resources by name, so that it keeps working as resources change and stays maintainable. Behaviour must not change.

In this activity, `getLayoutId` returns a literal integer. The Glide calls that show the picked front, back and certificate images use the literal 2131558473 as their placeholder. The section toggle sets its compound drawable to 2131558519 when collapsing and 2131558487 when expanding. These values are only correct for one particular generated resource table. Adding, removing or renaming any layout or mipmap can shift them, and then the screen would inflate or draw the wrong resource without a compile error. Nobody can tell from the number what it means.

The fix is to replace each literal with its named reference. That means `R.layout.activity_real_name`, `R.mipmap.ic_id_card_placeholder`, and `R.mipmap.ic_section_down` / `R.mipmap.ic_section_up` for the collapse and expand arrows. I need to confirm the number-to-name mapping against the current resource table before swapping. Using the names makes the compiler check each reference. I keep the existing call structure as it is: the same Glide chain, the same `setCompoundDrawablesWithIntrinsicBounds` slot, and the same visibility logic. The goal is naming only, not refactoring. The same literals also appear in the real-name info screen and the notice adapter, and similar numeric literals appear in the history adapter and the big-image viewer, so they should be converted consistently in the same pass. Otherwise some literals would be left behind and could still break. Other places in the project probably still use numeric IDs and are worth searching for.

Nothing here is conditional on data, so there are no tricky edge cases. The risk is getting a mapping wrong, for example swapping the up and down arrows. A test or manual check should open the screen and confirm three things: the layout inflates, tapping the section title shows the down arrow with "展开" when collapsed and the up arrow with "收起" when expanded, and a picked image shows the ID-card placeholder while it loads.